The Robolectric launcher that starts MainActivity for screenshots or inspection always shows the main pager's default tab. I want to be able to choose which tab of the main screen is displayed at launch, set through a system property like the existing route option. That way other tabs can be checked without navigating by hand.

Right now StartApp builds MainActivity with Robolectric, calls idle(), takes the decor view, and then only looks at the "route" system property to open an ARouter destination. Nothing selects a page of the main ViewPager, so whatever item the activity starts on is what gets rendered. I'll read a "tab" property the same way "route" is read, defaulting to an empty string, and only act when it is non-empty. If it is set, I parse it as an int and call setCurrentItem on the pager found by R.id.main_pager, then idle() again so the page change settles before the route handling runs.

The call has to pass smoothScroll=false. A smooth scroll only completes when a frame is drawn, and under Robolectric it probably never finishes, so the pager could be left partway between pages. I'm not validating the value. A non-numeric string makes parseInt throw. An index past the adapter count is probably clamped by ViewPager rather than rejected. I'll leave both as they are for a developer-only launcher.